The activity no longer compiles against the regenerated dependency-injection components and the current RxLifecycle API. Its injection setup calls builder and inject methods that the component no longer exposes. Its destroy-bound lifecycle override also declares a return type the base class no longer uses. Both need to match the new signatures so the device screen builds and gets its dependencies again.

Right now initInject builds TalbeRioActivityComponent with userApi(...) and talbeRioModule(...), then calls inject(this). The component's builder has been reshaped to match some of the other device activities, so those calls no longer resolve. BrasaTiaSub and BrasaTiaGateway now use setAppComponent and setModule, and I follow the same pattern. The component's member-injection method for this activity probably needs to be called as injectActivity. I should check that name against the component interface rather than assume inject still exists. The argument stays the user API from AppApplication, and TalbeRioModule still gets the activity, feedId and uuid.

bindUntilDestroyEvent currently returns te.b_2<T>, an unclear type. The sibling activities now return com.trello.rxlifecycle.LifecycleTransformer<T>, so I match that and keep the body as bindUntilEvent(ue.a_2.DESTROY). I can't rely on an import, so I use the fully qualified name. A build of this module is the real test. A quick launch should then confirm the presenter is injected and that subscriptions end on destroy.